The poet menu screens, including this two-entry one, create a click-sound MediaPlayer when they open but never release it. Every visit leaks a native player. Each screen should free its player when it is destroyed, so repeated navigation does not pile up audio resources.

In onCreate this activity calls MediaPlayer.create(this, R.raw.click2) and throws the result away. That prepared player holds native audio resources, and with no reference left nothing can ever call release() on it. So it lingers until finalization, if it is freed at all. The other menu activities share the same pattern. Sunil_gongopaday keeps the player only in a final local, which cannot be reached from a later lifecycle callback either.

My plan is to keep the player in a field and release it in onDestroy. That pairs it with onCreate, which is where it is made. Releasing in onPause or onStop looks tempting, but onCreate does not run again when the activity restarts, so the screen would be left holding a dead player. MediaPlayer.create returns null when creation fails, so the release needs a null guard. I will apply the same change to each sibling menu activity. A test should confirm that destroying the activity releases the player, and that a null player does not crash onDestroy.